In MinuteShapanActivity, the handler names say nothing about what each handler does. MinuteCountHandler actually handles the season reply and feeds setMinuteCursor. ReloadHandler actually carries the alert-check result and runs checkNotification. Maintainers want names and docs that match the real behaviour so nobody misreads the fragment's message flow.

The fragment builds its handlers in onCreateView. seasonHandler is a MinuteCountHandler, whose doc says it parses a minute result into stockPriceCache and passes the count to updateStockCount. The season reply really flows through it and the count goes to setMinuteCursor. minuteResultHandler is a ReloadHandler, documented as "reload", but its job is to deliver the alert check. With a what of 1 it first points the bottom menu at the current stock, and in every case it calls checkNotification. The field names already say "season" and "minute result", so the class names are what mislead. I rename the classes, not the fields, so senders of these messages stay as they are.

I rename the two handler classes and their constructors. I rewrite their javadoc to describe the season reply with setMinuteCursor, and the alert result with checkNotification. In the fragment I only update the two constructions. This is a pure rename. I still need to check for other references to the old class names. A test should confirm that what 1 on minuteResultHandler still updates the bottom menu before checkNotification runs.